The click handlers in the station management fragment and the user fragment are cluttered. Each navigation case declares its own numbered Intent local (intent1, intent2, … intent10) that is used exactly once and then discarded. That makes the switch statements longer and noisier than they need to be. The numbered names also invite copy-paste mistakes when cases are added or reordered. I want these one-shot navigations tidied so each case reads as a single clear action. Behaviour must stay identical: every button opens the same activity as before, and the avatar tap still passes the photo extra.

In StationManage.onClick, each case builds a new Intent from getContext() and a target activity class, stores it in a uniquely numbered local, and passes it straight to startActivity. The local is never read again. The numbering exists only because all the cases share one switch scope, so names like intent1 through intent10 avoid collisions. The User fragment follows the same pattern for system news, error details, information, ID card and about, with names intent1 through intent4 plus a bare intent.

Where a case does nothing but start the activity, I'll pass the new Intent directly to startActivity and drop the local. That keeps every target class unchanged, along with the order of the cases, the break statements and the default branch. I considered a small helper that takes a Class and starts it. Inline construction is just as short, though, and it doesn't add a method to each fragment. The comments on the cases stay, including the note that tv_error_list opens the StationErrorManage activity rather than the ErrorStationManage fragment.

The one case that really needs a variable is the avatar tap in User. There the Intent gets a "photo" Bitmap extra from the drawing cache before it is started, so it keeps a local. Once the other plain intent local is gone, I can rename intent5 to plain intent without a scope clash. The password dialog and log-off cases don't start activities and are untouched. Nothing here changes behaviour, so a test only needs to pin down that each view id leads to startActivity with an Intent for the expected component class. For iv_avatar, it should also check that the Intent carries the "photo" extra.